The money jobs tests cover recording money through the money forms, but nothing checks "money in" started from the main screen. A user signs in, chooses to record an other receipt, gets a money form with the account and category already offered, enters an amount and saves. Without a test, a break anywhere on that path, from the main-screen option to the saved receipt reaching the server, can go unnoticed. The wanted outcome is a test that proves the receipt arrives with the right total.

The existing tests in MoneyJobsTest seed a bank account and a ledger account through seedAccounts, drive a money form and read back what the fake server received with server.list. idleUntil polls until a condition holds, and editTexts walks a view for its EditText children. No test starts from MainActivity, so the path from the main-screen create option to CreateMoneyActivity is untested. I sign in with Screens.signIn, cast the result to MainActivity, and call onOptionSelected("create_other_receipt") directly. Really that choice comes through the create sheet and start's observer, so I mark it with a TODO and do not rebuild that sheet in the test now. Then I take the next screen, cast it to CreateMoneyActivity and use its binding.

Typing needs care. The comment I intend for the helper says a number field reads typing only while focused, so setText alone is not enough. I am adding a small type helper that takes the first EditText under the field, calls requestFocus, sets the text and then idles. I enter "25.00" in secondCurrencyField, click action_save through shadowOf, and wait until other_payments on the server is not empty. The test should pin down that exactly one other payment is sent and that its total_amount is 25.0, within 0.001. It relies on the account and category the form offers, so I do not set those myself.